The code that reads the camera's status word tests raw hex masks such as 0x8, 0x4 and 0x8000 across several activities. It is hard to tell what each bit means. Give the status bits readable, shared definitions that every status check uses. The checks must keep the same meaning they have today.

In MainActivity, after connecting, the code takes over the camera's state from dslr.status. It treats bit 0x8 as "recording", which sets mRecording, and bit 0x4 as "scripting", which sets mScripting. Other activities (MonitorActivity, SettingActivity, HomeActivity) test 0x8000 for a busy session before calling verifySession. Only some places have a comment explaining the bit, so the magic numbers are duplicated and easy to get wrong.

I'll define named constants on the Dslr class for the recording, scripting and session-busy bits and use them in every mask test. A helper method would also work. But constants keep the existing "status & X == X" form intact and make the change purely mechanical. The recording constant's name has a spelling slip (RECORING), and I'll check that it matches everywhere it's referenced. The constant values must equal the old literals exactly: 0x8, 0x4 and 0x8000. A small test should pin those values and confirm that each bit is detected independently when several bits are set together.